The festival API wrapper still calls the Retrofit builder and calls through single-letter method names such as a() and d(). Its intent is hard to read and it can break when built against the regular Retrofit API. It should use the standard, readable calls so the update client and the synchronous fetches work plainly.

Right now the constructor builds updateApi from getRetrofitBuilder(false, true) and then calls a() twice, once with AppApi.class. The two synchronous fetchers, fetchFestivalEventsSync and fetchUpdateCheckInfo, call a().d() on the returned call. Why these short names exist is unclear. Read in context, they match Retrofit's build() and create(), and then Call's execute() and body(). I'll swap in those named methods. I won't add a wrapper or switch these to the Rx path: festivalApi already covers the async side, and these two methods are meant to block.

Behaviour stays the same. Exceptions are still caught and printed, and the method then carries on past the catch, presumably to return null. body() is null on a non-2xx response, so callers still have to handle null either way. A test should mock or stub AppApi. It should check that a successful response's body is returned and that a failed or throwing call does not propagate.